Several call sites that hand a listener to an async business method upcast it with a raw `(MGBusinessDatabaseListenerI)` cast. The `OneTimeMessageBusiness.isShownAsync` and `RobbinsAuthBusiness.loadAuthorization` calls do this, in the welcome screen and elsewhere. The casts add noise and an import that exists only for them. They also throw away the listener's generic type, which invites unchecked warnings and hides real type mismatches. The listeners should be passed as they are, with no change in behaviour.

In the welcome activity, `checkTutorialShown` passes an anonymous `MGBusinessDatabaseListener<Boolean>` to `isShownAsync`, and `showSafetyMessage` passes a `SafetyMessageListener`. Both are wrapped in a raw `(MGBusinessDatabaseListenerI)` cast. That cast is the only reason the file imports `MGBusinessDatabaseListenerI`. The same pattern appears in the settings legal manager, the lube details header holder, and the Robbins vehicle and reminder managers around `loadAuthorization`. An upcast to an interface the object already implements is redundant, so the cast should simply go. Raw-casting to the interface also erases the generic parameter. That probably produces unchecked warnings and would let a listener of the wrong type compile silently. I will drop the casts rather than replace them with typed casts. The listener classes presumably implement the interface, so the compiler can check the argument directly.

What needs a look is whether every listener type really satisfies the parameter type without the cast. That means `SafetyMessageListener`, `VehiclesForAuthorizationListener`, and the `MGBusinessAnyListener` subclasses passed to `loadAuthorization`. If one does not, the cast was hiding a real mismatch, and that method's signature or the listener's hierarchy has to change. I will remove the `MGBusinessDatabaseListenerI` import only where nothing else uses it. The Robbins vehicle manager keeps its import, because `refreshVehicles` still takes an `MGBusinessDatabaseListenerI` parameter. The compiler is the main check here. A test worth having confirms that the tutorial and safety-message flows still receive `onDatabaseSuccess` with the stored Boolean.